The gift card featured catalogs adapter's view holder looks up its card and artwork views with Anko's `find` helper. This is the only Anko dependency in the file. It should rely only on the standard Android view lookup, so the adapter keeps building as the project's dependencies and platform APIs change.

Right now `ViewHolder` lazily resolves `card` (a CardView) and `artwork` (a GifImageView) through `view.find<T>(id)` from `org.jetbrains.anko`. That import is the file's only tie to Anko. The framework's generic `view.findViewById<T>(id)` does the same typed lookup. I'll swap both calls to it, keep the `by lazy` delegates and the ids `R.id.card` and `R.id.image_artwork` unchanged, and drop the Anko import. I'm not reworking the holder with view binding or synthetic accessors. That would go beyond a dependency cleanup.

One behavioural edge is worth noting. Anko's `find` probably throws when the view is missing. `findViewById` returns a platform type, so a missing id would surface as a null at first use instead. The layout should contain both ids, but that still needs a look. The related edits elsewhere (nullable-to-non-null signature tweaks, `!!` on model fields, `setTitle`) suggest a broader toolchain move, and other Anko users may need the same treatment. A simple inflate-and-bind test should confirm both views resolve.